On the match detail screen, several layouts break on a normal phone. In the chat tab a user's avatar does not sit on the same line as their message. In the analysis tab, the rows for recent form and upcoming fixtures do not read as single lines under their column titles (time, match or score, and turnaround or interval), and a row can grow far too tall. Each chat message should keep its avatar beside it, and each analysis row should be compact, with each part sitting under its own column heading. The screen is hard to read as it stands.

The tests in this class drive the detail screen through `detail(n).fragment<...>()` and, for the chat room, check only that history loads, that a sent message reaches the server store and that replies arrive. For the analysis tab they check only the request parameters: `day_number` is 6 at first, then 12 after tapping `tv_head_day_number12`, and `type` becomes home after tapping `tv_type_home`. Nothing checks where anything lands on screen. That is how the layout faults got past: the data is right, but the avatar and message and the analysis row cells are badly placed.

The fixes themselves belong in the item layouts: the chatroom viewholder, and the rows of the recent and future lists in the analysis fragment. Those files are not in this test file and still need work. My part here is to state the intended geometry as assertions, so the layout work has something to pass and cannot quietly regress. Both tests get a fixed device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the pixel comparisons run against a real phone-sized screen and not against whatever Robolectric uses by default.

For chat, after the history shows I wait until `rvContent` has children. I bind the first child with `ViewholderChatroomBinding.bind`, which is cheaper than hunting ids by hand. Then I assert that `civAvatar.right <= tvContent.left` and that their vertical extents overlap. Overlap, not equal tops, is the right test. A short message and an avatar may be aligned differently, and I only care that they share a line and that the avatar comes first. I use the first child because it should be a peer's message from history. Whether the own-message variant mirrors the order is unclear, so I avoid pinning it.

For analysis I need a helper that compares screen positions. I write a local `column(title, cell)` that reads both views' `getLocationOnScreen`. It requires that the cell is shown, that it lies horizontally within the title's span, and that it sits at or below the title's bottom. I scope it to this test and do not reuse the `inside` helper, because this relation is about sitting under a header, not being contained in it. I wait until `rv_last_home` and `rv_future_home` both have children and the first row has a real height. Then I check the time, score and turnaround cells of the last row against `tv_last_time_home`, `tv_last_matches_home` and `tv_last_turn_around_home`. I check the time, vs and interval cells of the next row against the `tv_future_*_home` titles. The "one line" property I pin loosely: the first row of each list must be under an eighth of the root view's height. That catches wrapped or stacked cells without tying the test to exact dp values.

One edge case is timing. The list may be measured before the server data binds, so I wait on `height > 0` and do not assert right after `childCount`. The rest of the test asks for `day_number` 6 after the geometry checks, and that still holds, because no reload has been triggered yet. I also import `com.mivetia.oksports.R` and shorten the two existing fully qualified `R.id` uses to match.

Since the cells are found by id, the row layouts must keep `tv_time`, `tv_score`, `tv_turn_around`, `tv_vs` and `tv_interval`. The title views must keep their ids too. I'll have to confirm those names against the layouts when I rework them.